The icon content descriptions in the title row's delete, restore and more-options icons are looked up through bare integer resource IDs. Nobody reading the code can tell which string each one is, and any change to the resource table could silently point them at the wrong text. These lookups should refer to their strings by name, so the accessibility labels stay correct and reviewable.

In TitleContent, each of kinds 0 to 2 draws an icon through Icons.icon and passes a description from Resources.stringResource. Kind 0 uses the delete icon with 2131689540, kind 1 uses the restore icon with 2131689534, and kind 2 builds or reuses the cached more-vert vector with 2131689527. These are raw generated IDs. They say nothing about intent, and nothing forces them to stay in step with the resource table, so a regenerated R class could leave the screen-reader text attached to the wrong string or to none. I'll import the app's R class, com.brimetix.daftari.R, and replace the three numbers with R.string.cd_delete_forever, R.string.cd_restore and R.string.cd_more_options. The icons, the tint argument (this.value) and the trailing 0, 4 arguments stay exactly as they are, as does the default branch.

The same cleanup is going through the sibling files (NotesIconContent, the toast handlers, SemanticsHandler), so this keeps the convention consistent rather than introducing a separate lookup table or constants class. The main risk is a name that does not match the string the old ID pointed to. A check should confirm that each of the three names exists in the strings resources and resolves to the expected label. A UI or accessibility test could then assert the content description of the delete, restore and more-options icons.